When an NPC item mission such as PAUL_BUNYAN's takes the player's last unit of an item, the item stays in the saved item list with a count of zero. The mission and inventory then behave as if the item is still held. Trading away the last unit should remove the item entirely, so asking the NPC again shows the "nothing to trade" response.

In ItemMission.tradeItem, the stored count is read from mSaveManager.getItemList(mDesiredItemType). The entry is decremented whenever that count is above 0 and removed only otherwise. With exactly one unit, the count becomes 0 and the key stays in the map. Anything that checks whether the list contains the item probably still treats it as owned, and the mission offers it again. The fix is to decrement only when the count is above 1 and remove the entry otherwise. That keeps the map free of zero-count keys. I prefer this to teaching every reader of the list to ignore zeros. Counts above one still just lose one unit.

The NPC test currently waits for count(OAK_LOG) == 0. That passes whether the entry is zero or missing, so it cannot catch this bug. I'll make it wait until the OAK_LOG item list no longer contains the key. Then I'll talk to the NPC again and require that the NPC_PAUL_BUNYAN_WT_STYE string is shown at some point. The check accumulates into a flag, because the dialog may change between polls. The assertion that exactly one reward item is granted stays as it is.